Editor-field helpers are being moved into a renamed utility class (EditorInfoUtils), and the old EditorInfoUtil name is going away. Callers such as the key accessibility helper still use the old name and will stop compiling once it is gone. They need to point at the new class without any change in behaviour, so that password-field keys keep their special accessibility handling.

KeyAccessibilityHelper imports EditorInfoUtil and calls its isPasswordField when it builds the accessibility node. When that check passes for a key with no function code, and the view is non-null, it hands the view to info.b(view) for special handling. The editor-field helpers now live in a class named EditorInfoUtils, and InputViewPolicy and LanguageManager are moving their isPasswordField calls to it as well. So this file needs only the import and the one call site switched over. I'm not adding a local wrapper or keeping a delegating EditorInfoUtil alive, because that would leave two names for the same check.

I'm not touching the isNonHotkey expression or the view null check. One thing still needs a look: that EditorInfoUtils.isPasswordField treats a null editorInfo and each password variation the same way the old method did. Otherwise this branch would quietly change. A test should pin that a password EditorInfo still takes the special node path and that a plain text field does not.